The barrage adapter ignores the configured repeat count. Any value other than 1 makes items cycle back to the tail forever, so asking for an item to show, say, three times gives endless looping. Separately, the producer loop that posts show messages keeps running after the adapter is stopped or its thread is interrupted, and it swallows the interrupt. Repeat should mean "show each item that many times, or loop forever for -1", and a stopped adapter should stop posting promptly.

In MessageHandler's handling of a show message, the item is polled, shown, and then re-added with queue.addLast whenever repeat != 1. That collapses every repeat value except 1 into "loop forever". I want -1 to keep that cycling behaviour and a positive N to mean N showings of the same item before moving on. To do that the handler needs to count how many times the current head has been shown. I'll keep a shownCount field on the handler, push the item back with addFirst while the incremented count is still below repeat, and reset it to zero once the item is done. Putting it at the front, rather than the tail, keeps the counter tied to one item. A tail re-add would interleave items and force a per-item count. A test should check that repeat 3 yields three consecutive shows of the first item before the second. It should also check that repeat 1 shows each item once and -1 keeps cycling. A repeat of 0 probably behaves like 1 here, which is worth a look.

In sendDelayedMessages the loop calls handler.sendEmptyMessage blindly and prints the InterruptedException. Each iteration should read the handler into a local and bail out if stopped is set, the handler is null, or the thread is interrupted. On interrupt it should restore the flag and return instead of continuing to post.